The AAR resource processing still carries workarounds that rewrite resources into a form the old aapt v1 accepts. Now that resources go through Debian's aapt2, those rewrites are unnecessary and change the input for no reason. The affected rewrites are `<id name=".."/>` shorthand turned into items, duplicate attrs dropped from a declare-styleable, formats stripped from `android:` attrs in styleables, and percentage `<dimen>` values turned into fraction items. The tool should pass these resources through as written. It should keep only the adjustments Debian's aapt2 still needs, such as handling `<macro>`, which is newer than that aapt2.

Resource XML from each AAR gets two kinds of treatment today. One is string-level rewriting of the text. The other is a DOM pass in `clean` that walks the children of each element. Several branches exist purely because aapt v1 rejected things aapt2 accepts. In the `values` folders, the string pass rewrites `<dimen name="x">30%</dimen>` (or `%p`) into an `<item type="dimen" format="fraction">`. Outside values, it turns `"@id/` into `"@+id/`. `clean` converts `<id name>` elements into `<item type="id">`. It drops repeated attrs inside a declare-styleable using a `seenAttrs` set. It empties and strips `format` from `android:` attrs declared in a styleable. It also drops `<macro>` elements. The comments still call macros "aapt2 only", which is now misleading, because the real reason to handle them is that they are newer than Debian's aapt2.

With aapt2 as the compiler, the v1-specific branches are dead weight. The duplicate-attr drop and the format stripping silently change resource semantics. The fraction rewrite replaces valid input with a different declaration. I want the file to state which constraints actually apply. So I'm removing the `<id>` conversion, the duplicate-attr filter with its `seenAttrs` set, the `android:` format stripping, and the dimen-to-fraction rewrite. I'll reword the macro comments in the pre-pass and in `clean` so they give the real reason.

I'm keeping everything that isn't about aapt v1. The macro pre-pass and the `MACRO_REF` inlining stay. The `@id/` to `@+id/` rewrite stays, because it handles ids defined only in dropped -v30+ folders, and that still applies. The drops for unknown `android:` attrs (checked via `known`) and for `badRef` text or item names stay, and so does the recursion into `clean(c, values, changed)`. Once the dimen branch goes, the `if (!folder.startsWith("values"))` statement no longer has an `else`. That's fine, since values files simply skip the id rewrite. The `sanitize` call still runs as before.

Edge cases to watch are libraries that really do list the same attr twice in one styleable, and ones that give `android:` attrs a format in a styleable. I'm assuming Debian's aapt2 accepts both. That's probably true given aapt2's behaviour, but it is worth checking against the real AAR set. A test should build a values file with `<id name="a"/>`, a `30%` dimen, a duplicated styleable attr and an `android:` attr with a format. After processing, all of these should come out unchanged, while a `<macro>` still gets inlined and dropped. A non-values layout should still get `@id/` turned into `@+id/`.